The increment banner and the 15-minute refresh in this fragment misbehave. The banner colour is built wrongly: the colour channel values are joined as plain decimal text, so the colour is wrong or fails to parse, and when no colour is supplied the banner still tries to parse an empty "#" colour and crashes. The background refresh threads also keep running after the fragment is hidden or destroyed. Each re-show piles up another one, posting event 32 repeatedly. The banner's countdown can also crash if the fragment detaches before it finishes. Fix the banner colour and make the refresh and countdown stop cleanly.

Right now the banner colour string starts as "#" and each entry of bgColor is appended directly, giving decimal digits rather than hex. Then rl_increment.setBackgroundColor(Color.parseColor(string)) is called a second time outside the null check, so a null bgColor means parsing a bare "#", which throws. I'll format each component as two lowercase hex digits with String.format("%02x", ...), so small values like 5 become "05". I'll also drop the duplicate call outside the null check, so a missing colour just leaves the background alone. This probably assumes the components are channel values in 0–255. Larger values would give more digits and still need a look where bgColor is produced.

The countdown thread1 calls getActivity() from the background thread after sleeping. By then the fragment may be detached and getActivity() returns null, so runOnUiThread throws. I'll capture the Activity as host while still on the UI thread and use it both for runOnUiThread and for loading mid2top. The existing isStop check inside the UI runnable stays and still prevents re-animating a dismissed banner.

The 15-minute loop in onHiddenChanged only stops when doCount goes false. That flag is a plain field read from another thread, and the loop sleeps 15 minutes between checks. Each show also starts a new thread without stopping the old one. Only hiding clears the flag, so a show with no hide in between leaves the old thread running next to the new one, and a thread that is asleep when the flag flips still posts once more when it wakes. I'll make doCount volatile and interrupt thread on hide, and also on show before the new thread is assigned. I'll break out of the loop on InterruptedException instead of swallowing it and posting event 32 anyway. An interrupt that lands while the thread is not sleeping keeps the flag set, so the next sleep throws at once and the loop exits. At worst one event goes out after a stop. A new onDestroy clears doCount and interrupts the thread too, so the refresh loop does not outlive the fragment. I prefer interrupting to only flipping the flag, since waiting out a 15-minute sleep is not acceptable.

Tests should check a few things. A bgColor of {255, 0, 0} must give "#ff0000", and single-digit components must be zero-padded. A null bgColor must not crash. After hiding or destroying the fragment, no further event 32 should be posted. Repeated show and hide cycles must leave at most one loop thread alive. Detaching during the banner countdown must not throw.